In the dynamic-post issuing screen, some names say the wrong thing. The setup method that caps the input length and sets the character-count label is named as if it configured a medal pager adapter. The location-permission callback names its result vaguely. Readers are misled about what the code does. Please rename these so the names match the behaviour, with no change in how the screen works.

During initialization, after creating the GeoCoder, the activity calls `stepMedalPagerAdapter()`. That method has nothing to do with a medal pager. It applies an `InputFilter.LengthFilter(maxInputLength)` to `etInput` and then sets the text-count indicator. The name is unclear and probably left over from other code. I'll rename it to something that says what it does, such as `stepInputLimit`. I'm keeping the existing "step" prefix so it matches the neighbouring setup helpers and doesn't start a wider naming change. The call in the setup path has to change along with the declaration. I should search the project for any other callers, though the method is private, so there probably aren't any.

In the location-permission flow, the lambda passed to `RxPermissions.request(...).subscribe` names its result `aBoolean`. Calling it `granted` makes the branch read clearly: open `LocationActivity` if granted, otherwise show `LocationRequestPop`. Both changes are renames only. Behaviour stays the same, so there is no new logic to test. A quick manual check is enough: the input still stops at the limit, the counter still shows, and the permission branches still behave as before.